The stream opened on the MDMConfig.properties asset while loading configuration in MDMCore is never closed, so each load leaks a file handle. That matters most when the load is retried on later calls. The stream should be released whether loading succeeds or fails.

Right now MDMCore calls properties.load(context.getAssets().open("MDMConfig.properties")) inline. The InputStream from the AssetManager is never kept in a variable, so nothing can close it. When the asset is missing or unreadable, the comment says the method returns null before saving anything, and the load is tried again on every later call. So a config that fails to parse, or even one that loads fine, leaves an open stream behind each time. This is the same kind of leak being fixed for other streams in the library.

I'll hold the stream in a try-with-resources block inside the existing try. The stream then closes whether load succeeds or throws. Any exception, including one from close, still reaches the outer catch and produces the same "does not exists in assets path" message. That needs an import of java.io.InputStream. I prefer this to an explicit close after load, which would skip the close when load throws. A test should check that the asset stream is closed both when loading succeeds and when load throws, and that the error path behaves as before.